The transaction detail screen still reads and writes its settings through the old `app.dao.MiscSettings` class. Other settings screens are being moved to the shared `dao.SettingDao`. This screen should use that same settings access, so all screens share one consistent settings source.

Right now `VDtlTrx` imports `app.dao.MiscSettings`, declares `settingsDb` with that type and builds it in setup from the application context. Several other activities are moving to `dao.SettingDao` with the same constructor shape: the product, tax, payment, date/time, transaction list, expense, purchase item and translation screens, plus the navigation activity. This screen is one more holdout. If it stays on the old class, the two settings classes have to be kept in step, or the old one can never be retired. The simplest move is to swap the import, the field type and the constructor call and keep the field name `settingsDb`. Then every use further down compiles unchanged, as long as `SettingDao` offers the same method names and signatures that `MiscSettings` did.

I still need to check that every call on `settingsDb` in this activity resolves on `SettingDao`. I also need to check that `SettingDao` reads the same stored keys and data store, so saved values such as flags stored as "1" read the same. Any remaining `MiscSettings` references elsewhere in the project need a look too. A test should open a transaction detail with settings already stored and confirm they are read back exactly as before.